The InputField's key handling and Back command use the wrong owner and text accessors. A key that should open the editor is checked against something other than the screen's fire-key test. Pressing Back does not restore the editor to the field's displayed value. Both should behave as documented.

In keyPressed, the editor opens for codes of 32 and up, for 8 and -8, and for any key the owner says it accepts through acceptsKey. The comment there says keys the owner accepts, but the intent is fire/select. The owner's screen has an isFireKey check, and ChoiceMenu is moving to it for the same purpose, so I'll route the test through getOwner().isFireKey(keyCode, type). That way, opening the editor matches how fire is recognised elsewhere. I won't write a separate key table here, because that would drift from the owner's mapping.

In commandAction, Back resets textBox from the raw text field. The comment says it should reset to the displayed text, and the commit path already uses setText2, so the reset should read getText2() for symmetry. Read-only fields still never commit. Tests should pin two things: a fire key opens the TextBox, and Back after editing restores the getText2() value and leaves the field unchanged.